The label-screens test class covers the verify tabs for jobs 4 and 5, 6, 7 and 10, and 9, but nothing checks job 2. Job 2 is the v3 label-tabs screen (the "verify_4_dialer_show_v3" tab). That screen shows a tab strip of labels, a pager with a grid per label, and a local-video banner. So a regression could go unnoticed. Examples: a wrong tab title, pages collapsing to no height, or the banner no longer opening the custom dialer screen.

I want a test that loads this tab against the mock server's answer. It should confirm the tabs and pages appear correctly and that tapping the banner leads to the custom dialer.

The test class opens each verify tab through `DialerTabs.open` against a `MockWebServer` answer. It waits with `DialerTabs.until`, then counts the items of a RecyclerView with the `count(root, listId)` helper. Job 2, the v3 screen, has no test. Its layout differs from the others: a `TabLayout` (`R.id.tab_layout`) above a `ViewPager2` (`R.id.vp2`), with each page holding a grid in `R.id.rv_content`, plus a `R.id.banner` view for local videos. The class doc comment lists the covered jobs, so I'll add job 2 there too.

The main difficulty is ViewPager2. It only creates its page views once it has been measured and laid out. Under Robolectric the fragment's view is never given a real size, so the pager's inner RecyclerView would never bind a page. Waiting alone won't help. Inside the `until` condition I measure the tab's root view with exact 1080×1920 specs and lay it out each time round, then check that the adapter is set and that `count(pages, R.id.rv_content)` reaches 2. `count` calls `findViewById` on the pager, so it finds the first bound page's grid. The loop ends once a page exists and its grid has loaded two items.

After the loop I pin down several things. The pager adapter should report 2 pages for the served label list. The second tab's custom view should carry the text "明星" in `R.id.tv_label`, which checks that the tab titles come from the labels and not from defaults. The pager's height should be more than half the 1920 screen. That guards against a layout where the pages collapse under the tabs. The threshold is loose on purpose so small header size changes don't break it.

For the banner, the click handler probably checks for video read permission before starting the custom dialer. Without the permission it may ask for it instead. To reach the navigation path deterministically, I grant `READ_MEDIA_VIDEO` through the shadow of the application from `RuntimeEnvironment`. Then I click the banner and assert that the next started activity from the shadowed activity is `CustomDialerActivity`. Whether older API levels need a different permission still needs a look in the handler. The test runs at Robolectric's default SDK, so the newer media permission is the likely one.

No production code changes. The only other additions are imports: `assertTrue`, `Manifest`, `TextView`, `ViewPager2`, `TabLayout`, `RuntimeEnvironment` and `CustomDialerActivity`. The mock server fixture is probably already serving the v3 answer for this tab. I should confirm that it returns two labels with two items in the first grid, because the test's numbers depend on it.